The map-search filter block view calls its logger and its drawable helpers through short, cryptic names such as kk.c_2, kk.e_2.k, n1.a_2.f and q1.a_2.r/n/p. Nobody can tell from them what is being called, so the code is hard to read and maintain. It should use the standard, recognizable library APIs for logging, loading drawables and tinting them, with no change in behavior.

Right now MapSearchFilterBlockView gets its logger from kk.e_2.k and declares it as kk.c_2. In updateToggleIcon it loads the toggle_switch or toggle_switch2 drawable through n1.a_2.f, wraps it with q1.a_2.r, tints it with textColor via q1.a_2.n, and sets the tint mode to SRC_IN via q1.a_2.p. The call pattern matches a drawable lookup followed by wrap, setTint and setTintMode. So I'm replacing these with ContextCompat.getDrawable and DrawableCompat.wrap/setTint/setTintMode, and the logger with slf4j's Logger from LoggerFactory.getLogger. That means adding the androidx.core and org.slf4j imports. The null check on the drawable stays, and so does the call to setCompoundDrawablesWithIntrinsicBounds.

I'm not wrapping the helpers in a local facade. The neighboring views I'm touching (FilterFuncView, ItemDetailView, ItemMapSearchActivity) move the same way, to ContextCompat, slf4j, TypeToken and StringUtils. Keeping all of them on the standard APIs is the consistent choice. The logger field stays public, and its declared type changes. Any caller elsewhere that reads it and calls the old method names, such as a u(...) style warning, would break, so I still need to check other usages. A test should confirm the toggle icon still comes out tinted with textColor using SRC_IN on both the city page and the other page. It should also check that a missing drawable still leaves the label with no end drawable.